Cards received in a full (non-delta) sync are not recorded as belonging to the current app session, so session-scoped behaviour does not see them the way it sees cards from other sync paths. Separately, parsing a card's visibility status can fail on devices whose default locale uppercases letters differently from English.

In the full-sync branch of CardRepository, I parse each payload through evaluator.cardPayloadToEntity, collect the results into allCardList, and hand them to addOrUpdateCards before returning. Nothing there records those card IDs in the per-instance cache's appSessionCards, so anything that relies on that set probably treats freshly synced cards as if they came from an earlier session. I plan to add every cardId in allCardList to CardInstanceProvider.getCacheForInstance(sdkInstance).appSessionCards before the write. Doing it per instance keeps multiple SDK instances apart. Only entities that parsed successfully are in the list, so skipped payloads are not tracked. The other branches that insert new cards still need a look to confirm they record the same way.

In the update branch, the status string goes through uppercase(Locale.getDefault()) before VisibilityStatus.valueOf. Under a locale such as Turkish, "i" uppercases to a dotted capital I, which matches no enum name and makes valueOf throw. Locale.ROOT gives a stable result. Tests should cover session tracking after a full sync and status parsing under a Turkish default locale.